The ID-photo presenters and several other classes are full of statements that build a StringBuilder with a label and a value, such as "folderpath:", "insert:", "saveFile: " and "idcBeanList.size():", and then throw it away. They log nothing and only add clutter and small allocations in the save and download paths. These dead statements should be cleaned out without changing how photos are saved or downloaded.

In IdPhotoPresenter3, the MediaStore save path builds a StringBuilder holding the folder path and another holding the inserted Uri. The older-API branch builds one holding the result of copyFileToDir. The download setup builds one holding idcBeanList.size(). None of these values is assigned, returned or passed on. They look like log calls whose logger was stripped, which leaves only the string building. The single side effect is calling append on values that are already computed: folderpath, uri, result and the list size. Taking these statements out cannot change behaviour. The variable result becomes unused, but its assignment stays because copyFileToDir still has to run. I keep the existing comment that says the result is not checked.

I am not adding a real logger. The task is cleanup, and the surrounding comments already describe the intent. The same pattern appears in IdPhotoSavePresenter, IdPhotoPresenter7, FileNameUtils, ErrorHandlingObserver and several activities, so I remove it there too. In FileNameUtils this leaves an empty catch block. I leave the "FileUtils.isFileExists(outPath):" builders in place because they call isFileExists, and that deserves its own look. No new test is needed. Existing save and download flows on both API branches should produce the same files and emissions as before.